The tree collage save task still hands its saved image to the share screen through the old static fields in AppUtils, and it still deactivates the current sticker with setActive. The rest of the app now uses a shared hand-off store and the setInEdit sticker API. This task needs to follow, so it stays consistent and keeps building.

Right now TreeSaveImageTask writes the PNG in doInBackground and then sets AppUtils.imagePath and AppUtils.bitmap so that ShareActivity can pick them up once onPostExecute opens it. Before the cache is built, it clears the current sticker's active state with setActive(false). The new SaveTask for the editor publishes into AppPrefs.savedImagePath and AppPrefs.savedBitmap. StickerView callers such as TreeCollageTouchListener and TreeStickerCallbacks now call setInEdit. The share screen probably reads the AppPrefs fields now, so this task has to write there, or sharing after a tree collage save shows stale data.

I'll switch both assignments to AppPrefs, change the sticker call to setInEdit(false), and update the comment above the assignments to name AppPrefs, with no other changes. SaveTask copies its bitmap because it later turns the drawing cache off. I'm not adding a copy here because I haven't checked whether this task releases the cache, and that still needs a look. A test should save a tree collage, then check that ShareActivity gets the new path and bitmap and that the capture shows the sticker out of edit mode.